The company details drop-down loader in CompanyDetailsViewModel takes parameters named companyCode, regionalCode and year, but callers actually supply login credentials and a host id. These misleading names invite wrong arguments. The parameters should be named for what they really carry.

Right now loadCompanyDetailsDropDown(companyCode, regionalCode, year) passes its three strings, unchanged and in order, to companyDetailsRepository.getCompanyDetailData. The names look like leftovers from some other endpoint. The values that actually flow through are a user name, a password and a host id. The sibling view models are being brought in line the same way. Bank name, branch, consignee, consignor and tracking all now take hostId and ids named for what they hold. I want this one to match, so the next caller does not pass a year where a password belongs.

I am renaming the parameters to userName, password and hostId and keeping their order. Positional Java callers then compile unchanged and behave the same. Reordering would silently break them. Only names change here, so the repository's own parameter names probably need the same rename, and that is still to check. A test should confirm that the three arguments reach getCompanyDetailData in the same order.